TabBarEvent is posted from many fragments with bare numbers for event type and page type, such as 0, 1, 2, 3 and 4. The meaning of each number isn't clear at the call sites, and senders can drift from MainFragment's handler. Every sender and the handler should use shared, named values.

In the shopcart fragment, the badge update posts a TabBarEvent with setEventType(2), and only a comment says that 2 means "badge". The "go home" action posts setPageType(0).setEventType(0). MainFragment.updateTabBar switches on the same raw integers: 1 for the scroll-top holder, 0 for a tab click and 2 for the badge. It also compares the page type against 0. Nothing ties a sender's number to the handler's case, so a typo or a renumbering fails silently. The web fragment also uses 3 and 4 for page types, and those mean nothing unless you read elsewhere. I'll add named int constants on TabBarEvent for the event types and page types. I'll use plain ints rather than an enum so the existing setters, getters and switch keep their shape, and constants work as case labels.

Every numeric value must stay the same, because this is a renaming only. A test should post events built with the constants and check that MainFragment still clicks the right tab and updates the badge. Other senders, and any unseen ones, need the same rewrite.